The job tests still carry old scenario codes, such as "H6" in the wallet test's doc comment and "h6-recharge-pay" as its screenshot name. These codes mean nothing to readers of the code or of the saved screenshots. Comments and screenshot names should describe the feature being tested instead.

Today WalletJobTest's class comment opens with "H6 the wallet:", and the recharge step saves its screenshot with AppRun.png under "h6-recharge-pay". The H6 label is a code from some earlier scenario list. Anyone reading the test or browsing the saved pictures has no way to map it to the wallet flow, so it adds noise and does not help. I am dropping the code from the comment so it just begins "The wallet:". I am renaming the image to "wallet-recharge-pay", keeping the existing suffix and replacing the code with the feature name.

The other job tests use the same scheme and need the same treatment: pay, login, coupon, live room, points, AI try-on, gift-card shop and real name. Each becomes "feature-step" or "feature-n-step". Some names end up with repeated words, such as "points-points-goods". I accept that rather than rewording each step. Nothing else in the tests changes. Whatever collects or compares these PNGs by name probably needs a look so that old h6-style files don't linger or break a lookup.